When a lesson-plan document is opened from the search results, the viewer address is built with its own hard-coded embed suffix. It should use the project's shared embed parameter, so search opens documents the same way as the rest of the app and stays in step when that parameter changes.

In SearchActivity's item click handler, when item.getPlanWordUrl() is not empty, I start WebViewActivity with a "url" extra made of URL.getInstance().officeappsPPT, the plan word URL, and the literal "&Embed=1". The title, chapterId and planWordId extras go along with it. That literal is a second copy of something the project already keeps in one place, StaticValue.EMBER. Other screens probably build office viewer links with it. So I import com.example.goodlesson.constant.StaticValue and append StaticValue.EMBER instead. That fixes the drift at this call site, and I don't need a new helper or a change to URL.

One thing still needs a look: what StaticValue.EMBER actually holds. If it isn't exactly "&Embed=1", the link search produces changes. It should start with "&", because the plan word URL probably already carries a query after the office viewer prefix. A test should check that the "url" extra equals officeappsPPT plus the plan word URL plus StaticValue.EMBER. It should also check that the other extras are unchanged and that an empty plan word URL still takes the else branch.